The match search limits are written as bare numbers in several places: an age range of 18 to 80 and a distance range of 5 to 200, with 200 also used as the default search radius. The preferences screen and the match view model each repeat them, so changing a limit means hunting through both and hoping nothing is missed. I want these limits defined once and shared by both places. Clamping, reset and default behaviour for stored age and distance preferences must stay exactly as it is today.

Today PreferencesScene checks AccountStore.matchMinAge and matchMaxAge against 18 and 80 inline. A minimum outside that range resets to 18 and a maximum outside it resets to 80, whichever side it falls on. The distance seekbar is set up with setMinValue_2(5f) and setMaxValue_2(200f). A stored maxDistance below 5 resets to 200, and one above 200 also becomes 200. MatchViewModel derives a default age window of age ±12, clamped with max(…, 18) and min(…, 80), and stores 200 when maxDistance is 0. The same literals appear in both files with nothing tying them together.

I'll refer to named constants under Constant.SearchParam: MIN_MATCH_AGE, MAX_MATCH_AGE, MIN_MATCH_DISTANCE, MAX_MATCH_DISTANCE and DEFAULT_MATCH_DISTANCE. The subtle part is that 200 plays two roles. In the below-minimum branch it is a default, because falling back to the widest radius is the intent and it is not a clamp. In the above-maximum branch it is the upper bound. So the first branch uses DEFAULT_MATCH_DISTANCE and the second uses MAX_MATCH_DISTANCE. The view model's zero case is also a default. Splitting them this way means that if someone later shrinks the default, an oversized value still clamps to the real maximum. One shared constant would have hidden that distinction. The seekbar takes floats, so the distance bounds need .toFloat() there.

Values must not change: MIN_MATCH_AGE 18, MAX_MATCH_AGE 80, MIN_MATCH_DISTANCE 5, MAX_MATCH_DISTANCE 200, DEFAULT_MATCH_DISTANCE 200. The comments that cite the numbers, such as "resets to 18", "range is 5..200" and "an unknown age uses 30, giving 18..42", stay accurate as long as the values hold. The 30 fallback age and the ±12 window are not search limits, so I leave them inline. The Constant object needs the SearchParam entries if they don't already exist. Other files that hardcode these numbers, such as request builders or other settings screens, still need a look.

A test should pin down each reset. Stored min age 90 becomes 18. Max age 10 becomes 80. maxDistance 0 and 3 become 200, and 250 becomes 200. An age of 25 gives 18..37 and an unknown age gives 18..42. A check that the constants hold their current values would catch an accidental edit.